The star section's deserializer file imports its JSON types (JsonArray, JsonObject, JsonDeserializer and the rest) from a placeholder package, so it does not line up with the Gson library the other sections use. It should compile against Gson, matching the shared helpers it extends.

This file in the star section imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from the unnamed package. Meanwhile DeserializersCommon is moving its JsonDeserializationContext, JsonElement, JsonNull and JsonObject imports to com.google.gson, and its getters take those types. The news and videos Deserializers are gaining com.google.gson imports too. As long as this file uses the unnamed types, its deserializers probably cannot pass objects to the inherited helpers or register with a Gson instance. So I point these six imports at com.google.gson.

I leave NewsListTypeToken2 and ProgramListTypeToken where they are. They are project-specific type tokens, not Gson API, and where they belong still needs a look. Since the class names stay the same, the body should need no edits. A test should deserialize PersonDetail and PersonLite JSON through Gson and confirm the fields come through the shared helpers.